The puzzle screen cannot be driven from its view model alone. Starting a session from an activity key, waiting for the asset archive to download when it is missing, logging a failed load as a game error, and handling back or the end of the win celebration all have to happen outside it. The state the screen draws from is also mostly hidden. The other interactive screens are moving to a view-model-driven setup, and the puzzle should match them. The screen should only pass in the launch arguments, read the view model's state, and forward back and celebration-finished events.

Right now PuzzleViewModel can start a session only once something hands it a loaded PuzzleInteractive through startInteractive. That method clears the timer flag, fires the background audio event, starts the session tracker and starts the story completion repository. Resolving the interactive from a key, checking the asset archive, and deciding what to do on failure are left to the host. Most of the state a screen needs is private or internal. That includes the cutouts, the selected cutout, the wrong-drop, tutorial, win and loading flags, the current interactive and the exit LiveData. So a screen outside the class, or in another module, cannot observe it.

I will add an entry point that takes the activity key, the origin analytics params, the origin source, a "something went wrong" message and whether the device is a tablet. It stores the analytics params and origin source and creates a fresh activityInstanceId from a random UUID. If the key is null it returns without loading anything. That case has to stay harmless, because a screen can be opened without an extra.

Otherwise it asks interactivesRepository for the PuzzleInteractive by id. The lookup runs on the io scheduler and the result is observed on the main thread, and the subscription is added to disposables so it is cleared with the view model. If downloadRepository already has the archive, it calls startInteractive directly. If not, it launches downloadAssets in viewModelScope for that archive and then enqueues a DownloadRequest for it. I launch before enqueueing so progress is being watched before the request goes out. MelvoRiaViewModel's new init follows the same pattern with trackDownloadById. I reuse the existing downloadAssets instead of writing a second collector here, but I should still check that it starts the interactive on completion and handles failure the way the screen expects. On error, the load failure is logged through AnalyticsTracker.logGameError with origin InteractiveMenu, error type ACTIVITY_LAUNCH_FAILED, resource type ACTIVITY, "PuzzleActivity", the key and the error message. The message and tablet parameters keep the call shape in line with the other screens. This body does not use them yet, so that needs a follow-up look rather than an assumption.

For the screen's callbacks, back delegates to the existing exitInteractive, so exit logging stays in one place. The end of the celebration posts true on finishEvent.

The rest of the work is visibility. appInfoRepository loses its private modifier. The state holders a route reads become public, and a few, such as the selected cutout id, the dragged cutout and the sound flag, become internal. The cutout scale values become internal. The dragged cutout state also gets an explicit Int? type, because a bare null initial value would not give it a usable type for holding a cutout id. Callers that used to load the puzzle themselves need to switch to the new entry point. That probably means the puzzle activity or route, which I still need to find.

A test should check four things. A null key leaves no subscription and never calls the repository. An interactive whose archive is present starts immediately. A missing archive enqueues exactly one request for that archive id and does not start until the download completes. A repository error reaches logGameError with the key and message. It should also check that every start call yields a new activityInstanceId.